The Hindi data-list adapter, Fatching_DataHindi, calls each list item a "country". The constructor parameter is named countries and the bound item is a country variable, but these rows are reported data records: date, location, attribute, facility, reporter and status. The misleading names make getView harder to read and maintain. The names should describe what the rows actually are, and the adapter should behave exactly as it does today. The sibling adapter, Fatching_Data, should be cleaned up the same way.

Fatching_DataHindi's constructor takes a List<Data> named countries and passes it to the ArrayAdapter super constructor. In getView it declares Data country = null, assigns getItem(position) to it on a separate line, and then sets each holder field from it: date1, lat, attribute_name, facility_name, reporter_name, reporter_no and data_status. The date1 call has an extra pair of parentheses. The name "country" probably comes from a generic adapter template and has nothing to do with these records.

I will rename the parameter to rows and the local to row. I will also fold the null declaration and the assignment into a single Data row = getItem(position) and drop the redundant parentheses. These edits only tidy the code. The status logic stays as it is: row.getData_status().equals("Approved") still throws a NullPointerException when the status is null. Only the exact, case-sensitive "Approved" turns blue, and every other value turns red. Colour and text are still set on every bind, so a recycled view never keeps the previous item's colour. I will keep the existing comments because they still describe this behaviour correctly.

Fatching_Data has the same constructor and getView body, so it gets the same renames and the same consolidation. Callers pass the list positionally, so the parameter rename does not affect them. A test should confirm that both adapters still bind every field from the Data item, show "Approved" in blue and any other status in red, and reset the colour when a view is reused.